The vault dialogs, EditFolderDialog among them, clear their window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and all these dialogs should be consistent with one another. Behaviour must not change.

In onCreate, EditFolderDialog sets its content view and binds with ButterKnife. It then sets the window background to a ColorDrawable built from the literal 0. That value is ARGB with zero alpha, so the theme's default frame is replaced by nothing and the layout's own shape shows through. The code works. The problem is that a magic number hides the intent, and a reader could take 0 for black or "no colour" rather than transparent. I replace it with Color.TRANSPARENT, which is the same int, so rendering does not change. That needs the android.graphics.Color import.

The same bare 0 appears in the other dialogs in this package: NewConfirmDeleteDialog, SortDialog, TipsDialog, MoveFileDialog, ConfirmDeleteDialog, ConfirmClearCacheDialog and CreateFolderDialog. I make the same swap in each so they stay uniform. The order of setBackgroundDrawable relative to ButterKnife.bind stays as it is in each file. No test is needed beyond confirming the dialogs still build and show without the default frame.